The parameter of `onPostExecute` in `BitmapLoader` is misspelled as `reslut`. It appears in the gallery-save branch and in the callback result. Anyone reading or searching this code trips over the typo. It should read `result`, and behaviour must stay exactly the same.

`onPostExecute` takes the loaded bitmap under the name `reslut`. When `type` is 1 and the bitmap is non-null, it inserts the bitmap into the gallery through `MediaStore.Images.Media.insertImage` with the title "uplay" and the description "Reward". Then, if `mCallback` is set, it calls `onTaskComplete` with "OK" or null depending on whether the bitmap loaded. The misspelling is purely cosmetic. It is a local parameter name, so the fix is to rename it to `result` at its declaration and at its three uses: the null check, the `insertImage` argument and the callback ternary.

Because a parameter name is invisible to callers and to the `AsyncTask` override signature, nothing outside this method needs to change. There is no logic change, so the conditions and strings stay the same. A test is hardly needed beyond compiling. A quick check could still confirm that the callback receives "OK" for a non-null bitmap and null otherwise.